The buddy-request accept and reject code uses misleading names. The requester's user id is called "type", their URI "number", and the accept/reject decision "sendNotice". Anyone reading or changing the request flow is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

ApplyConfirmClickListener holds the requester's id and URI as "type" and "number". It passes them to ApplyDialog.startApply with true, and the reject listener passes false. ApplyTask stores these values and hands them to replyApplication. It then uses "type" as buddy.id and "number" as buddy.uri, which shows they are really a uid and a URI. The boolean, named sendNotice, is the accept decision, because it alone decides whether a buddy is added and the list refresh is broadcast. The client field is named "store", which is also off. I rename these to uid, uri, accept and client, and I fix the doc comments to match.

This is a rename only. The argument order and the true/false values stay the same, and so do the replyApplication and refreshBuddy calls. Because the change spans the confirm and reject listeners and ApplyTask, I need to update all three together. startApply's own parameter names probably deserve a look as well. Existing behaviour checks should pass unchanged. The thing worth pinning down is that accept still triggers the refresh broadcast and reject does not.